The chart subclasses of Graph name their constructor parameters inconsistently. LineChart uses subType, columns, rows, style and similar names, and others use first/second or flagA. These names hide what each value means to Graph. The parameter names should be meaningful and match across all subclasses, so callers can tell what they are passing.

LineChart has three constructors, and each one only forwards its arguments to Graph. The long one takes nine ints, three booleans and a ChartComponent. Its parameter names (subType, columns, rows, width, height, style, showLabels, showGrid, singleSeries, component) do not line up with the names the sibling classes use. Some siblings say subCol/xaxisAnnot, some say lineWidth/opacity, and some say first/second/flagA. They cannot all describe the same Graph parameters correctly.

I'm adopting one shared vocabulary across every subclass: type (kept as chartType where a class already uses that name), mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, dataSet. This is a pure rename. The arity, the types, the argument order in each super call and the constructor bodies all stay the same, so behavior doesn't change and no caller needs editing. I still want to check these names against Graph's own fields and constructor so they match it. There is no new behavior to test, so a clean compile of all the subclasses is the real check.